The bag teaching mission's test only follows the first tips: from the bag button, to the gift bag and its use. After that it just waits for the mission to end, so the rest of the mission goes unchecked: the red fruit tips, the pet it hatches, the formation save, and the closing reward popup. A broken later step or a missing reward would go unnoticed. The test should walk the whole mission, confirm that the end popup grants the mission's gold (teachreward 2, 100 gold), and still confirm that the map takes taps again once the mission is over.

Today theBagsTeachingLeadsFromTipToTip enters the world with the "1510.teach" server script and opens the bag through moduleicon. It checks that curTeach is 2 and sees the tips up to "Tap the gift bag". It then polls until TeachConst.curTeach is -1, and finally taps a tile and expects the hero to walk there. Everything between the gift bag tip and the mission's end is treated as a black box. So a mission that skips its fruit and pet steps, or ends without paying out, would still pass.

I want the test to follow the later tips explicitly. The mission's last steps are built by the pets panel, so the run has to open the pets tab once (clickTag(3), then back) before the mission starts. Otherwise those steps probably never come up. After the gift bag tip, the getthing popup should show "Take the red fruit". Closing it with IB_getthingOK should lead to "Tap the red fruit". I read the role's gold from StatusProvider at that point, while the gift bag popup is still open, so the later comparison counts only the teaching reward. This assumes the popup's OK adds no gold, which I still need to confirm. I rather check the end state than drive each pet and formation tap: the existing wait on curTeach already covers the steps in between.

Once the mission ends, the test should see "Reward: 100" and gold equal to the earlier value plus 100. It should also confirm that the client asked the server with 4002, so the grant is known to come through the server request. The reward popup has to be dismissed before the tile tap, or it could swallow the tap and break the hero-movement check. The server script probably needs to answer 4002 and carry the later steps, and that needs a look. The doc comment should describe the longer path.